The interop framework's BaseManager builds its own Retrofit 1.9 client for the learning platform, and it is a near copy of the one the My Study module already builds. Both resolve the platform host through the cloud settings and use the same Jackson converter. This duplicate setup should go. The interop service should share My Study's client construction, so that host resolution and JSON handling stay in one place and cannot drift apart.

Right now getBizApi builds a RestAdapter by hand. Its Endpoint resolves ElearningConfigs.ELEARNING_HOST through CloudHost and trims a trailing slash. It is named "elearning" and uses a JacksonConverter whose ObjectMapper ignores unknown properties. ClientApi.getService in My Study does exactly the same thing, differing only in the endpoint name ("ele-my-study") and the service interface it creates. So I am lifting that construction into a generic ClientApi.create(Class, name) and having both callers use it. BaseManager then becomes a one-liner, and it no longer needs the Jackson, CloudHost, ElearningConfigs or RestAdapter imports.

I keep the endpoint name as a parameter rather than hardcoding one. Otherwise the interop service would lose its "elearning" name. The URL still resolves lazily in getUrl, so the cloud-setting lookup happens per request just as before. The trailing-slash trimming and the unknown-property tolerance carry over unchanged. getBizApi stays synchronized and still caches in sBizApi. This module now depends on My Study's request package, and I should check that the build wiring allows that.

A test should check that the BizApi from getBizApi is still a singleton and still hits the resolved host without a double slash. It should also confirm that responses with extra fields still deserialize.